ScopesFragment no longer fits the updated shared fragment base class or the renamed camera-permission helper. The scopes screen needs to match the current base API and helper, as the picture, magnifier, exam and flashlight screens already do. It should keep working as it does today. The back button closes the activity. The camera preview binds to the fragment only when camera permission is already granted, and no permission request is made. Zoom starts at its minimum.

Right now ScopesFragment overrides a `getViewModel()` function that returns `mViewModel`. It reaches its views through `mViewBinding`, setting `page`, `viewModel` and `lifecycleOwner`, wiring the header's left button to finish the activity, and taking `camera` as the `CameraView`. It checks camera permission through `permissions.PermissionUtils.isGranted`. The other fragments built on `MYBaseFragment` now override a `viewModel` property and use `binding`, and MagnifierFragment imports `permission.PermissionUtil`. So the base class and the helper have probably changed underneath this screen, and it needs to follow.

I'll keep the change narrow. The new fragments declare `override val viewModel ... by viewModel()`. This one already holds `mViewModel`, so I'll override the property with a getter that returns `mViewModel`, the same move PictureFragment makes. That way the instance handed to the binding and the instance the base class sees stay the same object. I'll replace every `mViewBinding` with `binding` and switch the permission call to `PermissionUtil.isGranted` with the same arguments. I won't move the setup out of `onActivityCreated` into `initView` here, because that would change timing and isn't needed for the migration. The data-binding class still exposes `camera`, `headerLayout`, `setPage` and `setViewModel`, so the assignments carry over unchanged. `binding.viewModel = mViewModel` sets the binding's variable, not the fragment's new property, so there's no clash.

A check should confirm the module builds. It should then confirm that with camera permission granted the preview starts, and that without it there is no preview and no prompt. It should also confirm that the header's back button finishes the activity and that the exposure value is seeded from the camera.